The frame-time handling in MultiModeAction reads the transition's start time through a type named x0.b1_2, and that name says nothing about what the field holds. Snapshot state holders across the codebase should carry their real, readable type names, so readers can tell a long state from an int state. Behaviour must not change.

In mode 1, MultiModeAction casts the target to e1_2, reads the frame time as a Long, and keeps transitionState.g in a local called startTime. That local is typed b1_2 from x0. Going by the comment, Long.MIN_VALUE means no start time is set yet, so this is a snapshot-backed mutable long. Elsewhere the same holder is built with new b1_2(-1L), and its int sibling a1_2 with -2. I want this local to use the named SnapshotMutableLongStateImpl type, consistent with the other code that is moving off these unclear names.

This has to be a rename and not a wrapper or adapter. The field on e1_2 has to carry the same type, or the assignment will not compile. I will check e1_2's declaration and any other users of b1_2 and a1_2 together with this change. Nothing about logic changes, so the Long.MIN_VALUE sentinel path stays as it is. A test only needs to pin that down: the first frame after an unset start time becomes the start, and later frames do not reset it.